The shop UI tests currently lean on two separate helper sets, one for the "A" group and one for the "B" group. They do the same jobs under different names and signatures. A bar tap needs the button count in some tests but not in others. Popup text is read through testoPopUp in both groups. Day-skipping takes its arguments in a different order depending on the group, and reflective field reads need an explicit class. Every shop test should use one shared player-helper vocabulary, so the tests read the same way and future ones don't pick a dialect.

Today NegozioAPrimaAperturaTest statically imports NegozioA. It taps the bottom bar with toccaBarra(index, 4), where the second argument is the number of bar buttons, reads popup text with testoPopUp, and advances the calendar with giorni(condition, 7). Its sibling NegozioBOggettiTest imports NegozioBGiocatore instead, calls toccaBarra with a single index, and uses passaGiorni(60, condition). So the same gesture exists in two shapes, and a reader has to know which helper class is behind each test to know what the arguments mean.

The real need is a single helper class, NegozioGiocatore, that every shop test imports. Once that exists, this file only needs its import switched and its calls brought to the shared names. I'd rather converge than keep both and add aliases. Aliases would preserve the two vocabularies indefinitely, and the "B" side already shows that a button count is unnecessary for toccaBarra. Presumably the shared helper finds the bar buttons itself, so the 4 disappears from every tap here.

The calls need care. testoPopUp becomes testoAperto, which fits the existing popUpAperto already used here. giorni(cond, 7) becomes passaGiorni(7, false, cond). The limit now comes first, like the existing passaGiorni in the B test, plus a boolean that the B test will pass as true. I'm keeping false here because these A tests probably want whatever plain day-skipping giorni did. I still need to check in NegozioGiocatore what the flag controls, so I'm sure false matches the old behaviour and not the opposite. chiudiPopUp, premi(popUpAperto(), null, "spunta"), compra, toccaTile and aspetta stay as they are, so those must exist with the same signatures in the shared class. That still needs confirming.

The same migration has to land in the other shop tests at the same time, or they stop compiling once the old helpers go. NegozioAClientiTest and NegozioAAcquistiTest use campo(obj, Class, name), and the shared version drops the class argument. It probably walks the hierarchy itself, which also removes their need to import AnimazionePersonaggio. Their indietro becomes premiIndietro. NegozioBOggettiTest moves from popUp/campoPopUp to popUpAperto and leggiCampo. Whatever else still imports NegozioA or NegozioBGiocatore has to follow.

One edge case is in b_aprireEChiudereIlNegozio. The wait for a customer has to stay bounded at seven days, because the comment relies on the weekly tick bringing at least one. In the obstruction test, toccaBarra(0) after each toccaTile confirms placement. That index has to mean the same thing in the shared helper as it did with the explicit count of 4, or the planters never get placed and the countTipoTile assertion of 4 fails.

The assertions themselves don't change. First opening from production grants 250 gold and ISellMana exactly once. Reopening shows no popup. Closing freezes the calendar. Reopening with a customer inside asks to send them out. An obstructed coffee maker or an obstructed exit each refuses opening with its specific message. If these pass unchanged under the new helpers, the migration preserved behaviour. That is the point of touching only the calls.